The isReadyToPay binder call in TaskAdapter and the foreground check on session expiry both use bare magic numbers: the transaction flag is written as 1 and the process importance is compared against 100. Each needs a comment to explain it, and it is easy to misread or change one by mistake. The parcel variable is named `obtain`, which hides what it holds, and there is an unused `emptyExtras` local in the RemoteException handler. I want this code to read clearly on its own, with behaviour left exactly as it is.

Right now the isReadyToPay path gets a parcel from Parcel.obtain() and stores it in a variable named `obtain`. It writes the IOwService interface token, the request, the service bundle and the callback binder into it, then calls `service.remote.transact(14, obtain, null, 1)` inside a try/finally that recycles the parcel. The comment explains that flag 1 makes the call one-way. Separately, the session-expiry branch calls ActivityManager.getMyMemoryState and compares `importance == 100`, with a comment saying 100 means foreground. In the catch block, `emptyExtras = Bundle.EMPTY` is assigned and, as far as I can tell, never read.

Nothing is broken, but the literals depend on comments to carry their meaning. The platform already names both values. IBinder.FLAG_ONEWAY is 1 and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100, so I can use those constants and cut the comments down to the why, leaving out the what. That is better than keeping the literals with longer comments, or adding private constants of my own. The framework names are the ones readers will recognise, and they can't drift from the real values. Renaming `obtain` to `data` follows the usual transact(code, data, reply, flags) naming, and it no longer reads like the factory method.

The one new import is android.os.IBinder. ActivityManager is already imported. I'll drop the `emptyExtras` local, but first I need to check that nothing further down the `when (callback.kind)` branches refers to it. If anything does, the compiler will catch it. The order of the writes, the transaction code 14, the null reply parcel and recycling in finally all stay as they are. Recycling in finally still covers the case where transact throws.

Since the constants have the same values as the literals they replace, behaviour should not change. A useful test would use a fake binder to capture the transact arguments and assert code 14, a null reply, and flags equal to FLAG_ONEWAY. It should also check that a RemoteException still fails the task. For the session path, a test could run the expiry logic with importance set to foreground and to a background value, and check that startNewSession runs only in the first case.